The search screens test checks that a country, a year range and a metal narrow the "dollar" results, but it sets the year range straight into the search repository's filters. The year range dialog, where users actually pick those years, is never exercised. Nothing checks that an end year before the start year keeps the dialog open with the end field marked and sends no result, or that a valid range comes back as the expected year filter and closes the dialog. The test should choose years through that dialog, the way the filters screen does.

Today the test pushes complete `SearchCoinFiltersUi` values into `SearchRepository.mutableFilters`, including `CoinYearFilterUi(1990, 2010)` and then `CoinYearFilterUi(1900, 1950)`, and asserts on the names shown. That covers the search side. It says nothing about `SelectYearFilterDialog`, which is the only way a user gets a year range. If the dialog stopped rejecting reversed ranges, or stopped reporting its result, this test would still pass. The navigation graph the test builds also has no dialog destination, so the dialog cannot be opened from it at all.

My plan is to add the dialog to the graph with `dialog<SelectYearFilterDialog, SelectYearFilterDialogRoute>()` next to the existing fragment destinations. Then the test can navigate to `SelectYearFilterDialogRoute(null, null)` just as the filters screen does. A small helper finds the open dialog among the host's child fragments. Another opens the dialog if needed, waits for its view, types into `yearFromInput` and `yearToInput`, and clicks `applyButton`. The helper returns the dialog's view so I can inspect the error state afterwards.

To see what the dialog sends back, I register a fragment result listener on the host's child fragment manager for `SelectYearFilterDialog.RESULT_KEY`. It reads `FROM_KEY` and `TO_KEY` into a `CoinYearFilterUi`. I considered checking the view model directly, but listening for the fragment result tests the real contract between the dialog and the filters screen. The filters are still set in the repository afterwards, now using whatever the dialog returned, so the search half of the test keeps its meaning.

The case that matters most is a reversed range. The view model only checks order when both years are in range and `to < from`, and it lets equal years pass. With 2010 then 1990 it should add `WrongYearsInterval`, and the dialog should enable the error on `yearToInputLayout`. So after that attempt I assert that `isErrorEnabled` is true on the end field and that no result has arrived. The second attempt, 1990 to 2010, reuses the still-open dialog, since the helper only navigates when none is found. I then wait for the dialog to go away and assert that the result equals `CoinYearFilterUi(1990, 2010)`. The 1900 to 1950 range then goes through a fresh dialog, and the Morgan Dollar check follows. I rely on those years being accepted as valid, which they already are in the current expectations.

One other thing needs to change. The dialog decides which field shows an error by checking whether `state.errors` contains each `YearFilterError` kind, and the view model adds and removes those same kinds from its set. Both sides should refer to the error objects through their `INSTANCE` members. That way the set the view model builds and the checks the dialog makes use the same objects. Why the plain form was used before is unclear to me. Either way, the new assertion on `yearToInputLayout` would catch a mismatch where `WrongYearsInterval` is in the set but the end field is not marked.

I need to watch the timing. Setting text and clicking happen on the test thread, so after clicking apply I go through `awaitMain` before reading the result. Waiting for `yearDialog() == null` makes sure the dismissal finished before the next step touches the graph again. The test should pin three things down: a reversed range keeps the dialog open, marks the end field and delivers nothing, and a valid range delivers exactly the typed years and closes the dialog.